Throughout the chat screen and the other pull-to-refresh list screens, every call to the refreshable list's `getRefreshableView()` is wrapped in an explicit `ListView` cast. The list widget already hands back a `ListView`, so these casts are redundant noise. They make the code harder to read, and the IDE flags them. The goal is to use the returned list view directly everywhere, with no change in behaviour: same adapters, footers, headers, listeners, transcript modes and selections. Any `ListView` imports that become unused should also go away.

In the chat activity, `chatListView` is a pull-to-refresh list. Each time the code needs the inner list, it writes `((ListView) chatListView.getRefreshableView())`. This happens when the touch listener is attached, when the footer and `ChatAdapter` are set up, when the item click and long-click loggers are registered, in `scrollToBottom`, and in both context-menu callbacks. The same pattern repeats in `ScrollToBottomTask`, `LoadMoreHandler`, `BZPullToRefreshListView`, the work-list activities, `BaseRefreshListActivity`, and the city and address screens.

The casts exist because `getRefreshableView()` was probably once typed as a plain `View`. For these list widgets it now yields a `ListView`, likely through the generic base type of `PullToRefreshListView`, so the cast does nothing at compile time or at run time. I'd still check that `ListViewEx` and whatever type `refreshListView` has in `BaseRefreshListActivity` give the same typed return. If either returned something looser, removing the cast would break the build instead of tidying it.

I am simply dropping the casts and calling through the typed return. I am not caching the list view in a field or adding a helper. A cached field could go stale if the widget is re-inflated, and a helper would only hide the same one-liner. Where the code already assigns to a local, as in `ActivityWorkListChild` and `addLoadMoreFooter`, I keep the local `ListView` variable and just lose the cast. In this file `ListView` is still referenced through `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, so its import stays. In `LoadMoreHandler`, `ActivityWorkList`, `ChooseCityActivity`, `ChooseIndexCityActivity` and `AddressListActivity`, the import becomes unused and should be removed. `ScrollToBottomTask` still needs it for `TRANSCRIPT_MODE_DISABLED`.

Nothing about control flow moves. The `chatListView != null` guards in the touch-listener setup and in `scrollToBottom` stay exactly where they are. The order of `addFooterView` before `setAdapter` is preserved, which matters for a `ListView`. The context-menu methods keep calling `getItemAtPosition(info.position)` and ignoring the result, as they do now. `registerForContextMenu` already takes the refreshable view without a cast and is untouched. In the city screens, the header is still added before `ButterKnife.bind`, which `ChooseCityActivity`'s comment says is required.

Verification is mainly a clean compile with no unchecked or redundant-cast warnings left at these sites, plus a quick behavioural pass on the chat screen. Opening a conversation should still scroll to the last message. Pull-to-refresh should still prepend history and select `size - 1` when more than one message was loaded. Tapping, long-pressing and opening the context menu on a row should still work. On the work list and address screens, the adapter, load-more footer, headers and divider settings should still appear as before.